The native ad classes are full of redundant `(AQuery)` casts around every `mAQuery.id(...)` call, and `findViewById` results are cast to `FrameLayout` for no reason. The code is noisy and harder to read, and the IDE flags each of these casts as unnecessary. I'd like this cleaned up across the native ad code so the AQuery chains and view lookups read naturally, with no change in how ads render, close or respond to taps.

In `NativeAdvance`, each AQuery chain is written as `((AQuery) mAQuery.id(R.id.x)).something(...)`. That covers the title, image and button text in the render path, the `clickable(!isTouch)` toggle on `close_iv`, and the `clicked` listener set up when the view is created. AQuery's `id()` probably already returns `AQuery` through its generic self-type, so the casts add nothing. Removing them keeps the same receiver and the same calls, so behaviour should not change. I'm keeping the fluent chains rather than switching to `findViewById` plus direct setters, because the rest of the class is built around `mAQuery` and this is meant to be a tidy-up, not a rewrite.

The same pattern needs fixing in `NativeAdvanceBanner` and `NativeAdvanceBigBanner`. Their `findViewById` into a `FrameLayout` also drops its cast, which relies on the generic `findViewById` signature and so probably needs a compile SDK that has it. `NativeAdvanceInsert` is the one place with more than a cast change. Once its cast goes it no longer uses the `AQuery` import, so that import comes out. Its `onClose` currently casts `appContext` to `MainActivity` and calls `showNativeFinish()` on that instance. Calling `MainActivity.showNativeFinish()` directly only works if that method is static, which I need to confirm. If it is, the Insert close path no longer depends on `appContext` being a `MainActivity`. To check, I'd verify that the title, image and button text still appear, that close is disabled in touch mode and re-enabled after close, and that closing the Insert ad still triggers the finish callback.